The upload listener for the start-trip screen reaches into its fragment through short, opaque accessors: `R()`, `f1()` and `A1(...)`. Nobody reading it can tell which one returns the activity, which returns the context, and which resolves a string. Sibling fragments and listeners have the same problem. The listener's behaviour should stay the same, including its progress message, dialog dismissal and failure toast. It should use the standard, self-explanatory Fragment API so that maintainers can follow and safely change it.

`UploadTransferListener` handles transfer states for `StartTripFragmentForFm`. While the fragment's image index is below the size of `StartTripPresenter.capturedImagePaths`, it updates the progress dialog to read "Image N of M" and uploads the next image. Once all images are done, it dismisses the dialog if `PrefsHelper.isDialogShowing` says it is up, then submits the trip. On FAILED or CANCELED it dismisses the dialog the same way. It then either toasts `image_upload_failed`, when the index is below 1, or submits with whatever images have already gone up. All of that logic is fine. The problem is the calls into the fragment. `A1` is used as a string lookup, `R()` supplies what `isDialogShowing` needs, and `f1()` supplies the toast's context. These names are unclear, and they tie this class to helpers nobody recognises.

I'll swap them for `getString`, `getActivity()` and `getContext()` and leave the control flow untouched. This is better than adding local wrapper methods with better names, because the standard calls are already available on any Fragment. The fragment itself, `ImageUploadListener` for the end-trip flow, and `DeliveryDraftFragment` need the same substitutions so they stay consistent. I still need to check that `getActivity()` returns the type `PrefsHelper.isDialogShowing` expects. `getActivity()` and `getContext()` can return null after the fragment detaches, and an upload callback can arrive late. The old accessors probably had the same exposure, but that is worth a look. A test should pin the message text, the index-below-1 toast path, and the dismiss-then-submit paths.